The station info screen picks its express badge by comparing `estacion.expreso` against the bare numbers 1, 2 and 3. Readers have to guess which number is the red, green or common route. The checks should say which route they mean, and they must stay consistent with the other screens that read the same field.

Today the station info activity shows the express badge only when `expreso > 0`. It then sets a red background for 2, the `forest_green` resource for 1 and the common-route drawable for 3. The only hint about what each number means comes from the string resources next to them. `InformacionEstacionesActivity` repeats the same three comparisons in two places, so a mismatch could creep in unnoticed. I'll compare against named values on `Estacion` (red, green, common) that hold the same numbers, and update every caller in the same pass. I'm leaving the `> 0` visibility guard as it is, because any positive value should still show the badge.

Behavior must not change. Each named value must equal the old literal, and the existing handling of the green resource id stays through `setBackgroundResource`. Nearby code has the same problem: the first/last train `tipo`, the user gender, the loading phase and the weekday tarifa schedule. I'm naming those the same way while I'm at it. A test should confirm that 1, 2 and 3 still produce the green, red and common badge respectively.